The clerk list, sales achievement and store list screens each hardcode a page size of 10, both in their requests and in the salesman list's "no more data" check. Changing the page size means hunting down every literal, and a missed one silently breaks end-of-list detection. One shared default should govern all of them.

In SalesmanListActivity, when a page other than the first comes back, the code compares the returned size with a literal 10. Below that it calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore. That 10 only works because GetClerkListReq also defaults pageSize to 10. The two values are linked only by coincidence. If the request's default changes, the footer either stops paging too early or keeps offering "load more" after the last page. SalesAchievementActivity and StoreListActivity keep their own private pageSize = 10 as well.

I'll point all of these at one shared value, NetInterfaceConstants.DEFAULT_QUERY_PAGE_SIZE: the request default, the activity fields and this comparison. I prefer this to a per-activity field because the comparison has to match what the request actually asks for. The behaviour of the strict less-than stays the same: a final page of exactly full size still triggers one more fetch, and the first page only finishes the refresh without checking size. A test should check both sides. A later page with one item fewer than the constant ends in no-more-data, and a full page leaves loading enabled. Other list screens may still hold a bare 10 and need a look.